On the from/to stop search screen, the analytics report for the current from and to stops is mislabelled. After the first report, which is a screen-launch event, every later report is sent as a "stop selected" event. Those later reports come from the screen coming back, not from a user picking a stop. This inflates stop-selection numbers and hides how often people return to the screen. Later reports should be recorded as a screen-resume event, with the same stop details as before.

The effect reads `selectionFlagState` through `AlarmStatus.readBooleanState`. When the flag is set, it sends a screen-launch event carrying six fields: the from and to stop's code, name and type. Type is "BUS" for `SearchStopUiModel.Bus`, "USER_LOCATION" for `UserLocation`, and null otherwise. When the flag is not set, it builds the same six fields and sends `SearchStopSelected` to the view model. Afterwards it sets `toFlag` to true, so reruns do not report again while the other flag stays true. The cause is simply the event class in the else branch: that path is a return to the screen, not a selection. The comment describing the flow says the same wrong thing, so it needs fixing too.

I am keeping the else branch rather than dropping it or adding another guard, because the return visit is worth reporting; it only needs the right name. I will send `ScreenResumed` with the same six arguments in the same order, so downstream consumers get an unchanged payload. Whatever in the view model or analytics mapping handles `SearchStopSelected` still needs a look. If any real stop pick relies on it, it must keep working. The new event type has to be handled wherever these events are routed.

Separately, the stop model now exposes its code through `code()` instead of `getCode()`, probably from a change to the model. All four call sites here need updating. A null stop still yields null for code, name and type.

Tests should pin down three things. With the flag set, the launch event is sent. Without it, `ScreenResumed` is sent, never `SearchStopSelected`, with the right codes, names and type strings. A null from or to stop produces nulls in the resume event.